The feedback screen's photo adapter now needs its own `activity` field pointing at its enclosing screen. That name clashes with the screen's static field of the same name, which the storage-permission click listener uses as its host, so the two are easy to confuse. The static host needs a distinct name. The permission callback's name should also say that it leads to picking an image. Behaviour must stay the same.

Right now the listener builds an explain list for the storage write permission and takes the launch host from the static `SuggestAndComplainActivity.activity`, not from the adapter's `act`. It wraps `act` in a `SuggestPermissionCallback`. It only fires if more than 800 ms have passed since `ExplainPermissionsUtil.lastRequestTime`. `PhotoAdapter` now gets an instance field `activity` bound to `SuggestAndComplainActivity.this`. Inside that inner class, a bare `activity` would then resolve to the new field and no longer to the static one, which is a quiet source of confusion. Renaming the static field to `member` removes the overlap, so I leave the adapter's field alone.

In the same pass I rename the callback to `PermissionImagePickCallback`, because that describes what it does once permission is granted. Everything else stays as it is: the host still comes from the static field, the callback still receives `act`, and the throttle is untouched. I still need to update the static field's declaration, every place that assigns or reads it, and the callback class itself. A test should pin down that the host passed is the static field, that `act` reaches the callback, and that a repeat click within 800 ms is ignored.